In GameFieldFragment, the solved-word animation method and getHintsViewForWord both declare a single counter `int i` at method scope and reuse it across two loops. This C-style pattern makes the loops harder to read and lets the counter's value carry from one loop into the next. Each loop should own its counter, and the animations and hint ranges should behave exactly as they do now.

In the solved-word animation method, the counter `i` is declared once. The first loop maps each tile in usedViews to the hint at the same index via createSolutionLetterAnimation. The second loop resets `i` to 0 and fades every hint in hintsViewForWord from 1f to 0f, capturing a copy in `position` for the lambda. getHintsViewForWord does the same thing. It sums the lengths of the earlier solution words into hintStartPosition, then reuses `i` starting at hintStartPosition to collect hintViews up to hintEndPosition. Both second loops reassign `i` before using it, so nothing is broken today. The shared declaration is only noise, and it leaves room for a later edit to read a stale value.

My fix is to declare `int i` inside each for header. I am not renaming the variables or replacing the loops with for-each or streams. The index loops are needed because usedViews and hintsViewForWord are paired by position, and the second range starts at an offset. The `position` copy has to stay, because the lambda still needs an effectively final value. No code uses `i` after the loops, so narrowing its scope changes nothing else. This is purely a readability change, so existing tests covering solved-word animations and hint selection should keep passing unchanged.